The registration steps can no longer be built against their shared base screen. The step screens and their spinner listeners now expect the base to hold the city and country lists in the user's language and in English, and the chosen place names in both forms. They also expect the places and topics as they stood when the screen opened, so that a changed place can move the user's push-message subscription from the old place to the new one. The base should also give every step one common way to go back, close, dim the screen while saving and hide the keyboard, and it should log crashes through the relocated reporting and config packages.

Today the base activity for the registration steps holds the state, district and mandal code and name lists, with stateNames typed as ArrayList, and it reads the stored user data into city, state, district, mandal, village and topics. Its crash logging in the catch block is built by hand. It takes ReportManager's core, works out the milliseconds since core.startTime, wraps the message in a LogTask for the core's controller and submits it to controller.worker. That code imports report, config and task packages that the rest of the app no longer uses. The reporting and config classes now live under app.reporting and app.config.

The steps have moved on. The spinner listeners now write cityLang and city from cityNames and cityNamesEnglish, and countryLang and country from the country lists. They read stateNames and stateNamesEnglish and cast each entry to String. Register_1 calls prepareSubmit and expects the place fields in both languages. Several of those members do not exist on the base, which is why the steps break. I'll declare them here once instead of in each step. The steps then share one picture of the user's choices, and each listener can keep casting its host to the concrete step.

For logging, I'll replace the hand-built task with ReportManager.getInstance().log and keep the text "openApp Err==" plus the exception message. Working out the elapsed time and handing the entry to a worker is the manager's job. I expect its log method does this, but that still needs a look. I'll relax stateNames to List so it can take whatever list the loaders build. Those loaders probably need checking for anything that still relies on it being an ArrayList.

When the user data loads, I'll read the _lang variants of each place. I'll also copy city, state, district, mandal, country and village into saved fields before any spinner can overwrite them. On save, a step can then compare old and new values, unsubscribe from the old topic and subscribe to the new one. Topics may be missing, so savedTags falls back to an empty string, and topicsRaw starts from that same value. pageType takes userLang, since it is the language suffix of this screen's config keys.

The subscribe helpers wrap FirebaseMessaging. If no FirebaseApp has been set up, getInstance throws IllegalStateException. I'll log a warning with the topic instead of letting registration crash. Register_1 now initializes FirebaseApp on first launch, but other paths may not. lockScreen checks that rootView is not null before dimming it. hideKeyboard does nothing when no view has focus. goBack, navigateBack and navigateNext all go to closeProfile, so back, close and the final launch button leave the registration the same way. The helpers are final so that no step quietly changes that flow.

A test should load user data that has no topics and check that savedTags and topicsRaw are empty strings. It should also check that each saved place equals the loaded place and that pageType equals userLang. Calling subscribe and unsubscribe without an initialized Firebase must not throw. hideKeyboard with nothing focused and lockScreen before rootView is set must both be safe. goBack, navigateBack and navigateNext must each reach closeProfile. A failing open should log exactly "openApp Err==" followed by the exception message through the manager.